The sign-flow details fragment has section-divider comments ("---- ESignView ----" and "---- header callbacks ----") scattered between its methods. They add noise and no information, and they are easy to leave misplaced as the code moves. Remove them so the class reads cleanly, with no change in behaviour.

SignFlowDetailsFragment marks groups of methods with banner comments. One sits above the view callbacks such as showSignatureFile. Another sits above the reassignLauncher field, which registers an activity-result callback that goes to onReassignPicked. These banners only label sections, and nothing checks that they stay accurate. The "header callbacks" one already sits over a launcher field rather than a callback method, which shows how loosely they fit. The @Override annotations already show which methods belong to the view interface, so the banners add little.

I'm deleting the two banners and the blank line that goes with each one. Rearranging the methods to fit the labels would be more churn than cleanup. Nothing executable changes: showSignatureFile, showAlreadySigned, refreshSignatureFile and the reassignLauncher registration all stay as they are. I don't need a new test. The existing build and tests only have to keep passing.